On the account input screen, moving to the next step calls the wrong request methods. Today it runs a generic request preparation and then a region-based request. It should clear the cached user data and then fetch the app configuration for the chosen region and phone code, so the account flow starts clean and with the correct config.

In InputAccountActivity the branch that continues with the entered account first calls UserRequestManager.getInstance().prepareRequest(). It then calls DeviceManager.getInstance().requestWithRegion with the device manager, regionCode, phoneCodeTmp, "a" and an AccountRequestCallback that wraps requestManager, accountTmp, the region and phone code, the device manager and an ActivityApiCallback with code 4. The method names don't match what this step has to do. It must drop any stale user state and then load the app config for the region. Other call sites in the same change are moving to the correctly named DeviceManager methods as well.

I am keeping the arguments and the callback chain exactly as they are and only switching to clearUserCache and getAppConfig. That way AccountRequestCallback still gets the same inputs. I still need to check that getAppConfig takes the same parameter order and that clearing the cache before the call doesn't wipe anything the callback reads. A test should confirm two things: the cache is cleared before the config request goes out, and the callback receives the entered account, region and phone code unchanged.